The trade result screen works, but its code is hard to read next to the other result and list screens. The title bar field carries a stray numeric suffix. The request callback names its arguments type and data, which leads to reads like data.data. The HTTP method is passed as a bare number. The intent that returns to the home screen has a misspelled name. I want this screen to follow the naming the sibling screens use and to state the HTTP method by its meaning. Nothing should change for the user: same titles, same status query, same navigation.

The activity holds its title bar in a field called titleBar3 and uses it only in showResult, where it sets either "借款成功" for status 170 or 190, or "申请成功" for everything else. Nothing in the class suggests a first or second title bar, so the suffix only raises questions. The sibling repayment result screen is getting the same treatment, dropping its titleBar2, and I want both screens to read alike. So the field becomes plain titleBar, and its assignment in initViews and its two uses in showResult change with it.

The status query's listener is the worst spot. Its onResponse takes an int named type and an HttpData named data, so the body reads data.data and RequestService.isSuccess(type, data). The first argument is what isSuccess and promoteUserRequestError take as a result code, not a type. The bill list and push message list screens are moving their listeners to code and response, so I follow that: the check becomes isSuccess(code, response), the payload is response.data, and the error path passes code and response to promoteUserRequestError. The null check on info and the rule that status and amount stay untouched when the body is empty remain as they are.

The request is sent with setMethod(1). A reader has to know that 1 means POST. The project already builds on Volley, so I import com.android.volley.Request and pass Request.Method.POST. That constant should be 1 in Volley, so the value sent does not change, but I still want to confirm that the request wrapper hands this number straight to Volley and does not remap it. I prefer the library constant to a private one in this class, because the other screens can then use the same name.

In the click handler, the home branch builds an Intent called itent, a misspelling, and the detail branch builds one called intent. Both sit in one switch, and in Java the cases share a scope. That is probably why the first one could not simply be named intent. Fixing the spelling to "intent" would clash at compile time, so I name it homeIntent. That says what it is for and keeps the two apart. The flags, FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, and the HomeActivity.sendHandlerMessage(-1) call before it stay as they are.

All of this is renaming plus one swap of a literal for a constant of the same value. Any behavior change would be a mistake. The fields are private and the listener parameters are local, so no other class can depend on the old names. The other files in this cleanup follow the same rules (bare visibility numbers become View.VISIBLE and View.GONE, and numbered field names lose their suffix), and I keep this screen consistent with them.

A test should pin down that nothing visible moves. The status query still goes out as POST with the same params and tag. A successful response with data still updates status and amount and calls showResult, which sets the right title for 170, 190 and other codes. A failed response still reaches promoteUserRequestError with the same code and body. The home button still starts HomeActivity with the clear-top and single-top flags.